The profile grid click listener no longer matches the activity and helper classes it works with. The activity's fields and refresh methods have been renamed, and the profile snapshot and notification helper classes now go by different names. As a result, the listener refers to members that no longer exist, and the logic package does not build. The listener needs to compile against the current names. Tapping a slot must keep working exactly as it does now: the value cycles, the slot is redrawn, the active profile is updated and saved, and the status-bar notification refreshes.

The click listener first checks whether the tapped view's id falls in one of three ranges. These are the activity's first-to-last id span, the same span times 2, and the same span times 3. If it does, the listener walks the activity's slot list to find the matching slot, clears the current selection and advances the slot's value. It then redraws the button using the activity's flag set and applies the setting to the activity's current profile. When the setting type is 3, it resets the "battery.smart.sync.was.modified.by.smart" preference to false. If a context exists, it re-arms the night alarms when night mode is active and then saves a copy of the stored active profile with the one setting overridden. Finally it refreshes the profile list and the views and updates the systray notification.

Every one of those steps reads an activity member or helper class by a name that has since changed. The id bounds are now imageIdBase and imageIdMax. The slot list is settingItems and the selection is pendingItem. The flags are smartSettings, the live profile holder is profileManager, the preference store is preferences, and the context is appContext. The refresh calls are refreshProfileList(), which takes no argument and so probably reads the list itself, and notifyWidgets(). I still need to confirm that notifyWidgets does what refreshViews did, because the refresh has to keep running even when nothing is saved. The snapshot type and the old ProfileController are now both classes named ProfileManager, one in the logic package and one at the top level.

That name clash drives the approach. The file already imports com.lantavia.smartbattery.core.ProfileManager for isProfileActive and getProfile. A second import with the same simple name is not allowed, so I will write the logic-package and top-level classes out in full at each use and keep the core import as it is. Renaming the classes back, or aliasing them through a wrapper, would drift from the rest of the project. The settings activity and the verify thread already use the fully qualified form, so this keeps the three consistent. The ProfileController import goes away because nothing else in the file uses it.

The behaviour has to stay the same step for step. That covers the same three id ranges with the same inclusive bounds, and the same order of clearing the selection and advancing the value. The type-3 preference write stays, as does the rule that saving only happens with a non-null context. The night-mode branch still re-arms the alarms before saving. The saved profile must still start from the stored active profile and override only the changed setting, so other stored values are kept. The two boolean flags passed to saveProfile and the false, false passed to getButtonDrawable stay as they are. I also need to check that the logic-package class keeps applyProfile, applySetting and saveProfile with the same signatures.

The same renames reach the touch listener, which shares the id-range test and the selection handling, and the verify thread, which reads the visibility and applied flags and builds snapshots. The battery settings activity now calls the top-level class for the notification and for reading settings. Other callers in the project probably still need the same sweep before the build is clean.

A test should tap a slot inside each of the three id ranges and check that the value advances and the selection clears. It should check that the active profile gets the new setting and that the stored profile is saved with only that setting changed. For setting type 3, the smart-sync preference should end up false. With night mode active, the alarms should be re-armed before the profile save. An id just outside each range should be ignored.